The detail-screen mode and the event type are passed around as bare numbers (0, 1, 2) by every list screen and by the event handlers. A reader has to remember what each number means, and a wrong digit compiles without complaint. Callers should use the named modes instead: watch, revoke and sign.

In MsgActivity both the child-click and item-click listeners call TransactionDetailActivity.launchMe with a literal 2, which means sign. The same digits recur in RSListActivity, WarehouseDetailActivity, TransactionRecordActivity and DeleteListActivity. They also appear in the onEvent handlers that compare TransactionEvent.getType() against 1 and 2. TransactionDetailActivity builds those events with the same literals, and comments there already tie 2 to TYPE_SIGN and 1 to TYPE_REVOKE. The meaning lives only in comments, so a mismatch between sender and receiver would go unnoticed.

I'll replace each literal with TYPE_WATCH, TYPE_REVOKE or TYPE_SIGN on TransactionDetailActivity. I'm not introducing an enum, because launchMe and TransactionEvent already take ints, and the constants keep those signatures intact. The values must stay 0, 1 and 2 so behaviour doesn't change. The API-level check there can use Build.VERSION_CODES.M in the same spirit. A test should confirm that MsgActivity still launches in sign mode and that revoke and sign events still reach the matching onEvent branches.